The settings index view reads its themed attributes (icons, backgrounds, text, title, "more" and line colours) from the FuncationSettingIndex styleable using bare numeric positions, 0 through 17. Those numbers are only correct while the attributes stay in their current order inside that styleable. If an attribute is added, removed or reordered, every read can quietly shift and pick up the wrong theme value, with no compile error. I want each read tied to the attribute it actually means, so that theme changes can't silently mix up icons and colours. Other views that read their styleables the same way need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.FuncationSettingIndex and the FuncationSettingIndex default style. It then reads eighteen values through hard-coded indices. For example, index 11 is the keyboard icon, 15 the backspace icon, 14 the button background, 12 and 13 the root background and its colour, and 17 the text colour. The only thing linking each number to its attribute is the comment above the block. The build regenerates styleable positions from the attribute order inside the declare-styleable, so the mapping breaks as soon as someone edits that declaration. The code still compiles, but it fetches the wrong attribute.

The fix is to use the generated index constants, FuncationSettingIndex_<attrName>, in place of the literals. The build keeps those constants in sync, and each read then names what it wants: settingIndexKeyboardIcon, settingIndexBackspaceIcon, settingIndexHeaderBackImage and so on. The alternative is to keep the numbers and document the order more carefully. That still leaves the mapping fragile and unchecked, so I won't do it. Once the constants are in, the comment saying indices 0–17 are styleable positions no longer applies. I'll reduce it to the part that stays true: each read supplies its own default.

I must match each current number to the right attribute name. The point is to keep today's behaviour, not to remap anything. Index 7 becomes settingIndexHeaderBackImage, which feeds backgroundResId. Index 2 becomes settingIndexHeightIcon, and 8, 9 and 10 become the more-text, line and title colours. Because this is a one-to-one rename, every fallback value stays exactly as it is. The attribute names I use still need checking against the declare-styleable. A misspelt name fails at compile time, which is the safety I'm after. A correctly spelt name that points at the wrong attribute would not be caught.

One odd case stays untouched. rootViewBackground is read with getResourceId, but its fallback is the emoji_background colour value, not a resource id. Later code compares against that value to decide whether to fall back to a plain colour. I'm only changing the index argument, so this sentinel behaviour is unchanged, and the comment explaining it should stay. The note that typedArray is recycled right after the last read also still holds.

The same pattern exists elsewhere, and fixing just one view would leave the rest fragile. AdEmojiPuzzleView reads FuncationNewGif by number. KeyboardEditorView reads FuncationArtEmoji by number and carries a comment warning about reordering. CandidatesContainer reads CandidatesContainer by number, and its applyAttributes Javadoc says ids are read "by their index in the styleable array". Each of these gets the same conversion, and stale comments are updated or dropped. Further views probably use the same style, so I'll search for other getResourceId and getColor calls with literal indices.

For testing, the useful check is that each field gets the value of the attribute it's named after. One test can inflate the view with a theme that sets distinct values for a few attributes and assert that the matching fields hold those values. Another can leave the attributes unset and confirm each field falls back to its listed default, including the colour-sentinel path for the root background.